The storage-permission helper is hard to read and fragile. It works out the Android version by parsing the deprecated string form of the SDK version. Its write-permission check uses misspelled or misleading names, such as a local named after call-phone permission. This is part of a wider cleanup of confusing names. The wanted outcome is clearer, conventional code with no change in behaviour.

The permission request code decides whether to run the HiPermission multi-permission check by comparing `Integer.valueOf(Build.VERSION.SDK)` against `Build.VERSION_CODES.O`. `Build.VERSION.SDK` is the deprecated string field, and parsing it adds an avoidable conversion. `Build.VERSION.SDK_INT` is already an int, so comparing it directly expresses the same "not API O" condition. There is no parsing step that could throw or box. The comparison stays `!=`, so devices on O still skip the request exactly as before.

In `isWritePermission`, the flag is spelled `isPermisson`. The result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is stored in `checkCallPhonePermission`, which is probably a leftover from other code. I am renaming these to `isPermission` and `writePermission`. The logic stays as it is, including the empty catch that returns false. The other spelling fixes in Request and ForgetPwd, such as `getVerifyCode`, need their call sites updated together. This method's name and signature stay the same, so its callers don't change. A test should pin down that `isWritePermission` still returns true only when the permission is granted.